When the product-placement ad rewrites the ad data block inside its banner HTML, any dollar sign or backslash in the ad JSON (for example a price like "$9.99") breaks the rewrite. The embedded data should come through exactly as serialized.

In JallaTixAdProductPlacement, after adjusting the ad data array, the code calls replaceAll on bannerHtml. It matches every block between the ad_datas_begin and ad_datas_end comment markers and swaps in the markers around jsonArr.toString(). The replacement string goes straight to the regex engine, so it treats a "$" followed by a digit as a group reference and a backslash as an escape. Ad content with prices, currency text or escaped characters in the JSON can then throw or come out wrong. An IllegalArgumentException here would also slip past the catch, which only handles JSONException.

I want the replacement treated as a literal. I'll wrap it in Matcher.quoteReplacement and import java.util.regex.Matcher. I'm keeping replaceAll rather than switching to String.replace because the pattern has to stay a regex with a lazy group, and every marked block still has to be replaced. A test should put "$1", a lone "$" and a backslash into the ad data. It should check that the HTML holds the JSON exactly, that no exception is thrown, and that every marked block is updated.